The Dropbox file-info records are still read and deleted through the general app database holder, while Dropbox sync bookkeeping should live in its own dedicated database. Every sync handler and the file-info manager should reach the DAO through that Dropbox database, keeping per-account, per-data-type lookups consistent.

In this handler, queryLocalFileInfo fetches the dropboxFileInfoDao from DatabaseHolder.getInstance().getDatabase(). It queries by the FAVORITE_ROUTE_LIST data type and the SHA-256 of the current account uid, and turns a null result into an empty list. The other sync handlers (navi records, search records, favorite addresses, favorite address folders, common addresses) and DropboxFileInfoManager reach the same DAO through that holder. So moving the Dropbox records into their own database only works if every caller moves at once. If I leave even one on the old holder, its reads or deletes hit a store the others no longer write to.

The change is only at the call site. I swap DatabaseHolder for DropboxDatabaseManager and keep the query, the hashed-uid key and the null-to-empty fallback as they are. DropboxFileInfoManager fetches its DAO in its constructor, so its singleton has to switch too. A test should check that records written through the new database come back from queryLocalFileInfo for the right type and account.